When a test waits for the main looper to deliver network answers and the awaited condition never comes true, the wait can end silently and the test goes on to fail later with a confusing error. Every timed-out wait should fail at once with a clear timeout message.

Right now TestServer.await idles the main looper and sleeps 10 ms per round, for at most 1000 rounds, and then returns whether or not done ever held. Only ProfileTesting.await adds the check, throwing "timed out" when done is still false. So the outcome depends on which helper a test happens to call. In FacilityTest the detail-page wait uses a bare await, probably a static import, and a stalled wait there would only show up later, for example when the WebView lookup or URL assertion fails. I would rather put the final done check into TestServer.await itself, so every caller gets it, than hunt down each call site. I also note the ~10 s limit in its comment.

ProfileTesting.await then just delegates. I keep it so existing callers still compile, and I drop its doc line, which would now be misleading. I qualify the FacilityTest call as ProfileTesting.await so it matches the helper other tests use. One edge case: done is called once more after the loop, so conditions should have no side effects. A test should pin down that a condition that never holds ends in an AssertionError with "timed out" rather than a quiet return.